The fields of the composite undo command are named after the wrong things. The list applied to the span tree is called paragraphChange, the one applied to the paragraph tree is tableChange, the one for the section tree is spanChange, and the range patches carry comment and paragraph names while they act on the field list and range list. Anyone reading undo, redo or the subclasses that test these fields for null has to translate each name. I want each field named for the structure it restores, with undo, redo and dispose behaving exactly as they do now.

The composite command holds eight optional parts. On redo it inserts four mark and row lists into the document trees, redoes a nested Command, and then applies three RangeMap patches. Undo removes the same lists from the same trees in the same order, undoes the nested command, and then restores the patches. dispose clears each part and sets it to null. The logic is sound. What is wrong is that the field names do not match their targets. paragraphChange goes into spanTree, tableChange into paragraphTree, spanChange into sectionTree, and rowChange into tableTree. The patches called paragraphRangeChange, spanRangeChange and commentRangeChange act on spanProps, fieldList and rangeList. Every reader has to check redo to learn what a field really touches.

I am renaming the fields, not rewriting anything. spanChange is a poor name because it is already a false name for the section list. So the lists become spanRuns, paragraphRuns and sectionRuns, after the trees they feed, and tableRows for the TableRowList that goes into tableTree. The nested command becomes removedText. That name assumes the command assigned there always removes text, which is probably true, but I still need to check every place that sets it before I commit to the name. The field patch and the range patch become fieldPatch and rangePatch, after their targets. The BasePropertySet patch that goes into spanProps becomes tablePatch. That name comes from what I expect the patch to hold, not from its target, so I should check what is actually stored in spanProps and make sure the name does not simply swap one mismatch for another. The declared types stay the same: FlaggedMarkList, FirstMarkList, PlainMarkList, Command, TableRowList, and the three RangeMap.Patch types.

The order of operations must not change. Undo removes from spanTree, paragraphTree, sectionTree and tableTree in that order, then undoes the nested command, then restores the patches. The comment above it says the range patches run after the lists and the nested command so that they act on the earlier document state. I keep that comment and that order. dispose clears the nested command before the table rows, which differs slightly from redo. I leave that order alone, since a rename is no place to change it.

The fields are public, so the rename reaches beyond this class. RangeInsertEdit extends CompositeChange and checks for null on the span, paragraph, section and table-row fields. When a field is null, it calls deleteRange or extendAt on the matching tree itself. It also uses the paragraph-runs field to decide whether to call notifyAttributesChanged after notifyDelete or notifyInsert. Each of those checks must move to the new name for the same tree. If paragraphRuns were paired with spanTree by mistake, the subclass would quietly delete a range twice or not at all. Whatever code builds these commands and assigns the fields also needs updating. The compiler will catch every place that uses an old name.

There are other renames around this one: DocumentContent methods, the DocumentStream sequence and lifecycle members, and recordCommand now adding to currentCommand.children. Those belong to the same cleanup but are separate from this class. I only need this class to compile against them, and it refers only to the document trees and lists, which keep their names.

For tests, a redo then undo round trip on an edit that fills every part should leave the text, all four trees, spanProps, fieldList and rangeList equal to their state before the edit. A RangeInsertEdit with some parts null should still delete and restore the range only in the trees that have no list of their own. After dispose, all eight fields should be null.